The instrumented tests repeat the same plumbing. The gallery test dispatches a hand-built down/up touch pair on a gallery entry, then repeatedly draws the tile onto a throwaway canvas until the tap registers. The cast test carries its own private wait loop that spins the main looper until a value turns non-null. This boilerplate hides what each test checks and drifts from the shared looping helpers. Tapping a view and waiting on a condition should each be a single shared call that any test can use.

Right now `openGallery` in GalleryTest finds the entry tile and builds a MotionEvent ACTION_DOWN and a MotionEvent ACTION_UP at (10, 10). It allocates an ARGB_8888 Bitmap the size of the tile and wraps it in a Canvas. It then calls `tile.draw(canvas)` inside `waitFor`, because the entry only reports the tap once its ripple has been drawn to the end. The condition it waits on is that `getLastRequestedPermission()` is non-null. None of this is specific to the gallery. Any tile with a ripple would need the same dance.

I plan to move the touch-and-draw sequence into `Looping` as a `tap(view, condition)` helper, next to the existing `waitFor`. The gallery test then becomes one line and drops the Bitmap, Canvas, SystemClock, MotionEvent and View imports. CastTest still has its own generic `waitFor(Supplier<T>)` that loops until the value is non-null, with a 15-second cap. I'm dropping that in favour of the shared boolean `Looping.waitFor`, which I'm assuming also idles the main looper and times out. For the device lookup, I'll wait until the registry is non-empty and then take `iterator().next()`. The status check becomes a plain boolean instead of returning `status`. That means the Duration and Supplier imports go away in CastTest.

The tricky part is keeping `tap` faithful to what works today: the same coordinates, the up event 50 ms after the down, and drawing on every poll rather than once. The ripple only finishes while draws keep happening. Both tests should behave exactly as before, with the gallery still asserting that READ_EXTERNAL_STORAGE was requested.